The home grid has no test showing that pulling down to refresh brings in posts made elsewhere. If mara adds a post from another device while the grid is open, the pull-to-refresh gesture should fetch it and show it in its tile. We want this covered so that refreshing the grid from the server keeps working and stays working.

The grid tests already start home with mara's saved session, wait for her three posts, and check tiles and the tools sheet. Nothing exercises the refresh path, where the grid's SwipeRefreshLayout (id grid_swipe_refresh) asks the server again. I'll add a test that loads home, waits for 3 posts, then creates a post for mara through the backend the way another device would. That means POST /v4/posts with the main draft, a kiln image, index 5 and a distinctive localId "elsewhere-1", sent as MARA_USER_ID with the app's session id, and the status must be 200.

Robolectric can't really drag the layout, and calling setRefreshing(true) only shows the spinner without notifying anyone. So I'll fire the end of the gesture directly by reading the layout's private mListener field through reflection and calling onRefresh(). That field name depends on the library's internals, so it's a bit fragile, but it hits the real listener the screen registered. Then I wait for 4 posts and pin that the new post lands where its index puts it: tile 12 should carry localId "elsewhere-1". The test needs SwipeRefreshLayout imported.